Two screens, NodeListScratch and CustomUrl, each rebuild a mailto link from its parsed to, subject and body, and each uses its own private copy of the same encoding logic. Unify this so both screens rebuild mail links identically and future fixes land in one spot.

Today NodeListScratch builds the mailto string with String.format and its own private encodeMailField helper. The to field is encoded with "@," allowed, while subject and body are fully encoded, and a null field becomes an empty string. CustomUrl has the same thing under the name encodeMailPart. The two copies can drift apart. The shared home that fits is IntentUtils, which already has mail code in sendMail. So I'm adding a public mailtoUrl that takes the parsed MailTo, plus one private encoder there, and deleting both local helpers.

The rule for when to rebuild stays the same in each caller. The URI is rebuilt only when to, subject or body is non-empty, and otherwise the original url is used unchanged. IntentUtils needs the android.net.MailTo import. A test should check that mailtoUrl keeps '@' and ',' in the recipient, percent-encodes spaces and '&' in subject and body, and turns a null subject or body into an empty value.